This screen has fallen behind several shared helpers that were renamed across the app: the analytics session, the drawable helper, the permission check, the pre-dispatch presenter and the tutorial loader. Other screens have already moved to the new names, and this one has to follow so the project builds and behaves the same way everywhere. Separately, the daily attendance list is requested from what looks like the order-info endpoint instead of the check-work list. It should load from the check-work list so each day shows the right attendance rows.

The activity calls a set of shared helpers by names that have been renamed. Tracking events go through `new EscortSession(code).report()`. `toggleBatchMode` uses `DrawableUtils.setTextDrawable`. Permission gates call `PermissionUtils.hasPermission` with the codes 004001, 004007 and 004008. The pre-dispatch flow calls `confirmPreDispatch`, `cancelPreDispatch`, `loadPreDispatchRecords` and `loadPreDispatchPopup` on `subscriptionManager`. The tutorial entry calls `TutorialLoader.show()`. Other screens that change alongside this one, such as the patrol warehouse screen moving from `send()` to `initTask()`, suggest the helpers now use different names, and this file has to use them too.

One change here is more than a rename. The attendance loader builds a map with `orderId` and `time` from `viewCalendar` and then posts it to `ApiUrls.escortorOrderInfo12`. That name points to escort order info, not to a list of attendance records. The response is parsed as `AttendancesRes`, so `ApiUrls.checkworkList12` is probably the correct target. I keep the parameters and the des token exactly as they are and change only the URL constant. I still need to check that the check-work endpoint accepts `orderId` and `time` under those keys.

I could add old-name wrappers to the helpers so this file keeps compiling without edits. I won't, because the other callers have already moved, and keeping two names for the same operation invites drift. Each call becomes the new name with the same arguments. That covers `initTask()` for each tracking code (dydv8j, z81njq, 8dpxhf, p19a66, f544ff, qfj39b), `setCompoundDrawable` with the same size and direction arguments, and `isPermissionGranted` with the same codes. In the presenter, `loadFirstList` stands in for the records load and `loadSecondList` for the popup load. `confirmRecord` and `completeRecord` cover confirm and cancel, and `loadTutorialList()` is the tutorial call. The pairing of `onRecordCancel` with `completeRecord` needs a careful look in the presenter. The name reads like "finish" rather than "cancel", so I want to be sure it really calls the cancel operation before I wire it in.

Several behaviours depend on exact ordering or text, and they must not move. The batch-mode toggle sets the label "安排护工", and `clOrganizationNurse` compares against that exact string to choose between normal mode and delete mode, so I leave that text alone. The confirm path still skips the call when the stored `OrderPreDispatchDialog-recordId` is null or empty. On resume the popup load still runs before the records load. `onPreDispatchAdd` and `onPreDispatchCancel` still reload the records after the helper runs. Every permission denial still shows the same `ConfirmDialog3` message.

Other code has to line up with this. `ApiUrls` must define `checkworkList12`. `PreDispatchPresenter` must expose the new method names with the same meaning, and `TutorialLoader.loadTutorialList()` must both fetch and show the tutorial, as `show()` did. If it only fetches, tapping the tutorial button would do nothing visible. I'll check that and also search for any leftover callers of the old names elsewhere.

A test should pin down the attendance request. It should go to the check-work list URL and carry `orderId` and the calendar time in milliseconds. The tests should also check that each gated action still consults the same permission code and shows the denial dialog when the permission is missing. Each tracking point should still fire its original code. Toggling batch mode twice should restore the "安排护工" label so the organize-nurse click opens the arrange screen again. Finally, cancelling a pre-dispatch record should cancel it on the server, not mark it done.